The creative tab setup casts every mod block to `Block` before asking it for its item form. The cast is noise on dozens of nearly identical lines, and it carries an import that exists only for it. That makes the list harder to scan and harder to extend when a new block is added. I want the block entries to read plainly, with the redundant cast and its import gone. The tab must behave exactly as before: the same entries, in the same order, in the same sections, with no change to what players see.

Today the display-items callback builds the tab by calling `m_246326_` once per entry. Item entries pass `WelikethoseoresModItems.X.get()` cast to `ItemLike`. Block entries take `WelikethoseoresModBlocks.X.get()`, wrap it in a `(Block)` cast, and then call `m_5456_()` to get the item form. The comments around these calls carry real information: blocks only show through their items, sections are grouped per ore, and the order is deliberate. None of that should change.

The block cast is redundant as long as each block `RegistryObject` is already typed to `Block` or a subclass. In that case `.get()` already returns something with `m_5456_()`, and the cast does nothing at compile time or at runtime. I still need to confirm this in `WelikethoseoresModBlocks`. If any field there is declared with a looser generic type, dropping the cast would break compilation on that line. Every field this callback uses is probably declared against the block `DeferredRegister` with `Block` as the bound, but I'll check rather than assume.

With the casts gone, `net.minecraft.world.level.block.Block` has no other use in this file. Nothing else in the callback names `Block`, so I'll drop the import too and avoid leaving an unused one behind. The remaining imports stay put: `Component`, `CreativeModeTab`, `ItemStack`, `ItemLike`, `DeferredRegister` and `RegistryObject`. `ItemLike` in particular is still needed by the item entries.

I'm leaving the `(ItemLike)` casts on the item entries alone. They may be just as redundant, but that depends on how `WelikethoseoresModItems` declares its fields, which is a separate check. Touching them widens the change without helping the block lines. Keeping this to the block entries makes the edit a pure mechanical simplification that is easy to verify. I also considered collapsing the repeated calls into a loop over a list of registry objects. That would fight the comments, which explain ordering quirks section by section. For example, wulfenite lists armour before tools, cobaltite lists only its deepslate ore, and the grid blocks are gathered near the end. A flat list of explicit calls keeps those quirks visible and the order obvious.

The main risk is accidentally changing the order or dropping or duplicating an entry while rewriting so many similar lines. There are several orderings worth keeping exact. Niobium has pressure plate then button then door then trapdoor, while cobaltite has door, trapdoor, pressure plate, button. The niobium grid blocks run slab then pane then stairs, while lushiobium runs slab then stairs then pane. Lushite has its bricks stairs before its bricks slab. Each rewritten line should keep the same registry field, and the count per section should match what is there now. Shears stay last. No other file should need editing, since this only touches expressions local to the callback.

The test that matters is behavioural: the tab's display item list should be identical before and after, in the same sequence. The simplest check is to build, open the tab in a dev client, and compare the entries section by section. An automated version could populate the tab's display items and assert the ordered list of item registry names against an expected list. Compilation itself also guards the redundancy claim, because a block field with a non-`Block` type would fail to resolve `m_5456_()`.